The response class for the wallet balance detail list is spelled `WalletDetailListReponse`, with "Response" misspelled. That breaks the `*Response` naming every other response type follows and makes the class easy to miss when searching. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Today the data class holding `total` and `page` for the balance detail list is named `WalletDetailListReponse`. `WalletApi.findWalletDetail` returns it wrapped in `CommonResponse`, `WalletRepository` unwraps it, and `FindWalletDetailPresenter` passes it to the view. That includes the empty `(0, ArrayList())` instance the presenter builds on `NoDataException`. `WalletDetailContract.View.getDetailListSuccess` takes it as its parameter, and `RemainMoneyDetailActivity` overrides that method. Nothing is broken at runtime. The name is just inconsistent with `BillDetailListResponse`, `ReChargeDetailResponse` and the rest.

I'm doing a plain rename rather than adding a typealias for the old name. A typealias would keep the typo alive. Because the class is a Kotlin data class deserialized by field names, renaming it doesn't affect JSON parsing. Every import and signature has to move together, or the contract's override in the activity won't match. I still need to grep for remaining references, including any ProGuard/R8 keep rules that name the class. A successful build is the real test, since behaviour is unchanged.